The reading page's field and parameter names don't say what they hold. The field called `countDownTimer` is actually the voice player, `mediaProvider` is the poster adapter, and `sessionId` is the audio URL. The page subclasses name their constructor parameters in ways that don't match the base slots they fill, such as `logId` and `tip`. Code that reads these fields also needs a cast to reach the poster list. I want names that match what each value really is, with no change in behaviour, so the code is easier to follow.

In `ProgressTicker.run`, the current position comes from `page.countDownTimer.getPosition()`. That field is a `VoicePlayer`, so the name suggests a countdown that doesn't exist. Preloading the next poster casts `page.mediaProvider` to `BaseRecyclerAdapter` to reach `items`, and the comment says a `BaseRecyclerAdapter` provider is required. In `ReadingPageController`, the empty or literal "null" check runs on `sessionId`, but the value is the audio to play. I will rename the base fields and constructor parameters to `player`, `posterAdapter` and `audioUrl`. I will also rename the subclass constructor parameters (`AnswerListPage`, `AnswerSuccessLayout`, `RotateCardPage`) to the base parameter names, so each argument's name matches its slot.

In the ticker I can drop the cast and read `page.posterAdapter.items` directly. That only compiles if `PosterItem` exposes `items`, probably by being a `BaseRecyclerAdapter` subclass, so I need to confirm that first. A compile-checked access is better than a cast that could fail at runtime. The `BaseRecyclerAdapter` import then goes away, and the comment loses its provider requirement. Behaviour should stay the same:
- the seconds value is still the truncated `getPosition() / 1000`;
- preloading still happens only when `firstVisibleItem + 1 < items.size()`;
- the first tip never scrolls;
- an empty or "null" `audioUrl` still finishes the page through the delayed tick task.

Tests should pin these down and check that every caller building these pages passes arguments in the same order as before.